Every fragment that builds a request takes the nav entry for its tab with getrNavList().get(position) and then casts the result to NavModel by hand. These casts clutter each request builder and hide type mistakes until runtime. The nav list should hand back NavModel entries directly, so callers can read nav_id without casting. Requests must keep sending the same sNav values as they do now.

In this fragment there are three request builders: one for the headline scroll pictures, one for the page pictures and one for the data list. Each takes the city id, pulls the nav entry from J_Application.getInstance().getrNavList().get(position) with an explicit (NavModel) cast, and copies nav_id into sNav. The cast is there only because the list's element type is not known to the compiler. If getrNavList is declared to return a list of NavModel, the cast does nothing and can go. That declaration probably changes in the application class, and I still need to confirm it. I will drop the cast at each of the three sites rather than add a typed helper, because with a typed list the plain get already returns the right type.

NavModel is still the declared type of the local variable here, so its import stays. In fragments that only used it inside the cast, such as HousesFragment and RealefeFragment, the import becomes unused and goes. The other fragments that cast, and the further files not yet checked, need the same treatment. Runtime behaviour should not change: an out-of-range position still throws, as before. A test should check that the project compiles without casts or unchecked warnings at these call sites, and that sNav still equals the nav_id of the entry at the given position.